On the store detail screen, two things go wrong. A store whose site address starts with "http://" opens at a broken address, because "https://" gets put in front of it. The small map centres on the store's location but shows no pin. Both should work, so users can reach the site and see where the store is.

In visitSiteButtonOnClick, the check is only whether store.siteUrl contains "https://". Anything else gets "https://" prepended. A plain "http://..." address therefore turns into "https://http://...", which Uri.parse turns into nonsense. The smallest fix is to also accept "http://" in the same condition and leave the bare-domain fallback alone. I could normalise the scheme with Uri parsing, but a second contains check matches the existing style and covers the real case. One edge case stays: contains matches anywhere in the string, not only at the start, and uppercase schemes are not caught. I'm keeping that behaviour as it is rather than widening the change.

In the map setup, a MarkerOptions is already built at location and the camera is moved to zoom 16, but the marker is never put on the map. Calling map.addMarker(markerOptions) after the camera move fixes it. A test should check that http, https and bare-domain URLs each open the right Uri, and that exactly one marker appears at the store's position.